Opening a single conversation in the SMS backup view shows nothing. When a thread id is given, the local message loader does no work and never reports back, so the screen waits forever. Listing one conversation should return only that thread's messages, newest first, paged like the full list, so users can browse a conversation's history.

Today `GetLocalSMSTask.getlistMsg` handles only a null thread id. It fetches `SMSUtil.getAllSMSAndMMS` and calls `matchResult`. For a non-null id it skips both steps, so `smsLists` is never filled and no callback ever fires. Its own comment says this. I want a thread-scoped read in `SMSUtil` that takes `readAll`, keeps the models whose `getThreadId` matches the given id when compared as strings, and passes the result through the same `page` helper. That keeps ordering and the start/end bounds the same as the all-messages path. I am not adding a separate query because the filtering can live next to the existing code. `matchResult` then runs on both paths.

The test signs in, installs device messages across two addresses, and resolves the thread id for "10086" with `getOrCreateThreadId`. It drives `CloudSMSManager` with that thread and idles the main looper. It pins down two things: only that conversation's bodies come back, and the order is newest first ("查询" before "话费余额"). The other address's message must not leak in.